The generated RDF binding classes are full of redundant casts. A typical case is an Integer loop variable cast to Integer before it is passed to createTypedLiteral, and there are similar casts on String, Boolean, URI and Literal values. They add compiler and IDE "unnecessary cast" warnings and clutter the code. I want them gone without changing what statements are produced.

In toStatements, the cardinality, maxCardinality and minCardinality loops each iterate with an Integer variable named number. Each loop skips nulls and then calls createTypedLiteral((Integer)number). The declared type is already Integer, so the cast does nothing. Overload resolution on createTypedLiteral should pick the same Integer overload with or without it. Dropping the cast therefore probably leaves the typed literal and the statement unchanged. I still want to confirm that no other overload, such as an Object or int one, would become preferred once the cast is gone. The null checks stay as they are, so a null entry is still skipped before it could be unboxed or passed along.

The same pattern runs through other generated classes. They cast Boolean, String, Integer and XMLGregorianCalendar values to their own declared types, cast a URI when assigning to v, cast a Literal when constructing InvalidLiteralException, and cast a collection returned by getPropertyCollection. Those sites are cleaned up together in the same way. A test should compare the output of toStatements for a resource with mixed cardinality values, including null entries, before and after. It should expect identical statements with the same literal datatypes.